The base map layer's contract no longer matches its layers. PoisLayer and RoutesLayer handle a missing marker id, and PoisLayer falls back to its own data category when no map category is given. The base class still requires non-null values, so these overrides do not line up and the layers do not build. The base contract should accept nulls for these values.

NYLayer declares getInfoWindowIfVisible(markerId: String, markerLatLng: Point), getMarkerExtraIdentifier(itemId: String) and getMarkerDrawable(mapCategory: MapCategory, markerId: MarkerIdentifier), all non-null. The subclasses are written against a looser contract. PoisLayer overrides getInfoWindowIfVisible with markerId: String? and point, and returns null when the id is missing. Its getMarkerDrawable takes a nullable MapCategory and falls back to the data category. RoutesLayer passes markerId and point straight to super. Those overrides cannot override non-null parameters, so the base has to move. Tightening the subclasses instead would drop PoisLayer's fallback for a null category.

I'll make those parameters nullable in NYLayer. I'll rename markerLatLng to point so the overrides' parameter name matches and named arguments stay consistent. The inner delegate's getMarkerDrawable also forwards a MarkerIdentifier?, so the interface it implements probably needs the same nullable parameter; that still needs a look. The default implementations keep returning null. A test should pin down two things. PoisLayer.getInfoWindowIfVisible(null, point) returns null. getMarkerDrawable(null, id) builds the marker from the layer's data category.